HttpRequester's response class is called CacheResponse, yet it is the plain result of every API request, not something tied to caching. Callers such as RequestUtil, ApiCall and RouteErrorException read as if they deal with cached data. The response type should carry a name that says what it is: an HTTP response.

HttpRequester.CacheResponse holds a status code, a body InputStream and a headers map. The editor's abstract getResponse returns it, and RequestUtil.executeRequest hands it to ApiCall. From there it goes to getRequestId, getServerTime, unexpectedStatus, readBody and RouteErrorException.fromResponse. Nothing about it involves a cache, so the "Cache" prefix misleads readers. I am renaming it to HttpRequester.Response and keeping the fields and constructor as they are. Since it is nested, the short name does not clash with anything at the call sites, which qualify it through HttpRequester or sit inside a subclass of it.

The other "Cache" names, CacheHeader and CacheEditor, probably deserve the same treatment. I am leaving them alone here to keep this step small. Every reference has to move together: the abstract getResponse signature, RequestUtil's helpers, ApiCall, RouteErrorException, and the test's FakeRequester. The tests need no new assertions, but they should still compile and pass after the rename. That includes the check that header names are normalized and the map cannot be modified.